On the index page, two alert dialogs are never shown the first time they are needed. The dialog is built on the first trigger but only appears on a later trigger. Separately, in the recommended course list, a row whose enrollment counts fail to parse can keep a count left over from a recycled row. Both dialogs should appear right away, and such a row should show no count.

In both dialog paths, the code checks whether `alertDialog` needs building. If it does, it builds the dialog and, in the first path, sets `setCanceledOnTouchOutside(false)`. The `show()` call sits in an `else if (!alertDialog.isShowing())` branch. Because of that, the pass that creates the dialog never shows it, and only a second trigger displays it. The fix is to close the creation block and then run a separate `if (!alertDialog.isShowing())` check, so that a new dialog and a reused one both go through the same show path. I keep the `isShowing()` guard so a dialog that is already visible is not shown again. An edge case still needs a look: if the creation condition also fires when a dialog exists but belongs to a different state, the old instance could be replaced while it is still showing.

In the course adapter, `Integer.parseInt` runs on `num` and `baomingnum`. An empty catch then leaves `tv_apply_num_index` unchanged. Views in a list are recycled, so that can leave the previous row's "人报名" text in place. I set the text to an empty string in the catch and update the comment so it says the count is cleared. Tests should pin four things: the first trigger shows each dialog, a second trigger while the dialog is visible does not call `show()` again, the smaller count is shown when both values parse, and the text is blank when either value fails to parse.